Many places in the library report errors or status by calling TVApplication.showMessage with a string id and a null second argument, and each writes that null as `(Activity) null`. This ties protocol, login, connection and meeting code to the Android Activity class, and several files import android.app.Activity only for this cast. Callers should pass a plain null with no cast and drop any Activity import they no longer use. Every message shown must stay the same, and showMessage's second parameter should be free to change later without touching every call site.

In CommandHandler, showMessage is called with `(Activity) null` in five places: twice for an invalid remote version, once each for a protocol negotiation packet of the wrong length, an authentication rejection that was not AuthCancelledOrError, and a connect timeout during disconnect. Before each call the code logs an error or closes the connection. The casts are the only reason android.app.Activity is imported here. The same pattern appears in LoginHandler, StreamManager, FiletransferSessionLoginData, ConnectSessionThread, SessionMeeting and RemoteControlSession. Every call passes null, so no caller ever supplies a real Activity.

Such a cast usually exists to pick one overload or to match the declared parameter type. I want plain null everywhere and the imports gone, so the call sites stop depending on Activity. The risk is overload resolution. If TVApplication still has a two-argument showMessage whose second parameter is another reference type, a bare null becomes ambiguous and will not compile. I need to check the overloads in TVApplication and make sure a single two-argument form receives these calls. I could cast to some other type instead, but that would only move the coupling. Plain null is the cleanest choice once the overload set is unambiguous.

Behavior should not change. The same string ids are passed with the same null, and the close(), return false, onConnectionState and disconnect calls around them keep their order. I must remove each Activity import only where nothing else in the file uses it. In RemoteControlSession the calls are fully qualified, so I need to find every remaining `(Activity) null` in it and in the other files that change. The main check is that the project compiles. Beyond that, a test should confirm that a remote version shorter than 10 characters still closes the handler, shows protocolNegotiationFailed and returns false, and that a connect timeout still shows connectFailedTimeout.